When a photo picked through the browse option inside a hidden album cannot actually be moved into the vault, the app still records it as hidden and shows "Successful Added". The vault then lists a photo that is not there, while the original stays in the gallery. A failed move should leave no hidden record.

Right now the browse-result handler in ImageBrowseFragment builds a Model_Hide with the file's original name and path. Whenever no private file of that name exists, it calls database.insertHidden and only afterwards calls moveFile. moveFile returns void and swallows every Throwable, so a failed rename or copy never reaches the caller. The record and the toast happen no matter what. I'll have moveFile return true after the copy path finishes and false when it falls through the catch. The handler will short-circuit on !privateFile.exists() && moveFile(...) and insert and toast only on success. That ordering keeps the existing-name case the same: nothing is moved or recorded. I'd rather not insert first and delete on failure, because that leaves a window with a stale row. Other callers of moveFile probably ignore the return value and still compile, but they're worth a look.

The test picks a media-store image, opens AllImageHideActivity on album "Trip", and sets up ".Calculator Lock/Photos/Trip" as a file rather than a directory so the move cannot succeed. It switches the pager to the browse page, presses tv_browse_video, and returns the pick as the chooser result. It then asserts that the source file still exists and that hidden() is empty.